The Compose content classes for the Google Drive backup screen and the main screen keep their activity in fields named `$ctx`, and they copy that field into extra locals such as `gDriveActivity` and `gDriveActivity2`. The result is hard to read and review. Give these fields, parameters and captured values descriptive names, and drop the redundant copies, without changing any behaviour.

GDriveBackgroundContent holds its GDriveActivity in a field named `$ctx`. Inside the composable body it copies that field into a local, `gDriveActivity`, only to pass it to `new GDriveScreenContent(...)` much further down. GDriveScreenContent, MainSurfaceContent and the Drive backup action follow the same pattern, with `$ctx`, `$list` and `$visibleState`. Some copies, like `gDriveActivity3`, look unused where they are declared. Names like these make the capture structure look more tangled than it is. The activity reference is final and set once in the constructor, so reading `this.activity` at the point of use gives the same object as the copied local.

I'll rename the field and constructor parameter to `activity` and remove the intermediate local. I'll reference `this.activity` directly where GDriveScreenContent is built. I'm choosing a rename with the field kept public final rather than turning these classes into lambdas, so the constructor signature and call sites elsewhere keep working. I'll give the sibling classes the same names, `activity`, `databaseNames` and `buttonsEnabled`, so they read consistently. Any other callers that read `$ctx` directly probably need a look. Behaviour must stay identical: the overlay colour, drawable and group keys remain untouched. There is no new logic to test, so the check is that the Drive screen still composes and still passes the same activity to GDriveScreenContent.